The regex wrapper in app.core is still called Regex. Its sibling types already use a Regex prefix (RegexMatch, RegexGroup, RegexGroupCollection), so the naming is inconsistent. The HTML page exporter and the other users of the wrapper should use the renamed class, with no change in behaviour.

HtmlPageExporter keeps a static FILENAME_PATTERN of type Regex, built in its static initializer from the character class "[^-_a-zA-Z0-9 ]*" with flags 0. The wrapper is being renamed across the codebase. Other callers also move off the older GroupCollection, Match and MatchCollection types onto RegexGroupCollection, RegexMatch and a list returned by matches(). In this file only the import, the field type and the constructor call touch the class. The pattern string and the flag stay exactly the same, so filename sanitising should behave as before. I am not adding a deprecated alias, because a clean rename keeps a single name in use.

Any use of FILENAME_PATTERN elsewhere in the exporter probably calls methods whose names may also have changed in the rename. I still need to check those calls against the new class.

The other users need the same edit, including ElementReader, FormatName, PlainTextWriter, TextRunWriter, VmlImporter and MimeHeaderParser. A test should check that exported filenames are the same as before the rename, with disallowed characters still removed.